The title-bar setup code names its list of drawables `mResouceId`. The name is misspelled, carries a member-field prefix on a local variable, and does not say what the list holds. It should be given a clear, consistently used name in ProfileEditActivity and everywhere else that calls `ViewUtil.showTitleBar`. Behaviour must not change.

ProfileEditActivity builds two lists before it calls `ViewUtil.showTitleBar`. The first is `mList`, with the back and check views. The second is an `ArrayList<Integer>` named `mResouceId`, holding the back and check selector drawables. The name is misspelled and has the `m` prefix that usually marks a field, even though this is a local. It also doesn't say that the entries are drawable IDs. The `showTitleBar` parameter in ViewUtil has the same name, and so do the other activities that prepare title bars. I'm renaming it to `drawableIds` everywhere, including the ViewUtil parameter and its javadoc `@param`, so the name matches at every call site and the signature stays consistent.

This is a pure rename. The list contents, their order and the call stay exactly as they are. Each `showTitleBar` call site still needs a look for any leftover uses of the old name, probably including a later helper inside ViewUtil itself. No new test is really needed beyond checking that the code compiles. If there is a title-bar test, it should still show both views carrying the correct drawables.